The payment screen test confirms that cash on delivery opens the order-details screen by checking the class name on the intent. It never checks that the running app can actually resolve and launch that screen. A missing manifest entry would break the real flow while the test still passes. The test should catch that.

Right now cashOnDeliveryPlacesTheOrderShownInItsDetailsWhichCanBeCancelled takes the intent from pay(COD) and compares its component class name to OrderDetailsActivity. An explicit intent can name any class, so that check only shows the payment code built the intent the way it meant to. It says nothing about whether the package manager knows the target. I want the test to fail the way a device would if the activity is not registered. So I will ask fixture.app's package manager to resolveActivity on the same intent with flags 0 and assert the result is not null. That needs an assertNotNull import. I am keeping the class-name check because it pins which screen is opened, and the new check pins that this screen is reachable.

The same gap probably exists wherever these tests follow a started activity. The cart tests that go on to PersonalDetailActivity and PaymentActivity should get the same assertion, and so should a new end-to-end test that starts from the launcher entry. The real work is the resolution check. The cart-state, order JSON and cancellation checks stay as they are.